The Google Photos location task has three problems. Its "yyyy-MM-dd'T'HH:mm:ss'Z'" timestamps are formatted in the device's local time zone even though the trailing Z marks them as UTC, so date ranges sent to the API are shifted. A failed request is still treated as a success. The JSON request body has a trailing comma after the feature filter's included features. Search windows should be correct, failures should be reported, and the request body should be valid JSON.

TIMESTAMP_FORMAT is a static SimpleDateFormat whose pattern ends in a literal 'Z'. No time zone is set on it, so it uses the JVM default, and for anyone outside UTC every date filter sent to Google Photos is off by their UTC offset. The fix is to set UTC on the formatter once, in a static initializer next to the field. Adjusting each Calendar before formatting would spread the fix across every caller and is easy to forget. The Location History loader's dateFormat has the same pattern and needs the same fix for the same reason. Both formatters are shared static instances, and SimpleDateFormat is not thread-safe; I'm not changing that here, but the concurrent callers probably deserve a look.

In the catch block the method currently returns true after any exception, so onPostExecute treats the run as a success. I'll return false so the failure is reported, and update the comment to match. An InterruptedIOException will then also return false, though it still isn't sent to reportError; it's worth checking how onPostExecute handles a cancelled task. The request JSON has ",}" after "includedFeatures", which strict parsers reject, so I'll drop that comma. Tests should check that a known Date formats to the same UTC string under a non-UTC default time zone, and that an exception during the request makes the method return false.